StateChangeDispatcher currently listens to our own homegrown state types: StateObserver, StateOwner and StateEvent. It also hands events to a custom UnaryCallback. Because of this it cannot be registered on a real AndroidX lifecycle, and the Tracker, item and Session state it updates speaks a vocabulary nothing else uses. It should observe AndroidX lifecycles directly, and the state it writes should be AndroidX lifecycle states. Behaviour must not change: callback forwarding, tracker and item syncing, and Session.active toggling on start and stop.

Right now the dispatcher implements StateObserver and switches on kind. Kind 0 casts target to UnaryCallback and invokes it with the event. Kind 1 always writes event.current() into the Tracker's state. Only when the tracker's owner is non-null does it walk the items, reach each item's holder, and set both the item's state and the holder's flag from event.current(), then call holder.refresh(). Any other kind sets Session.active true on ON_START and false on ON_STOP. Every other event leaves Session.active as it is. The whole dispatcher is tied to types that no real lifecycle emits.

I'll make the dispatcher implement LifecycleEventObserver, with onStateChanged taking a LifecycleOwner and a Lifecycle.Event. The Lifecycle.Event counterpart of current() is getTargetState(). For kind 0, the Kotlin Function1 interface is the natural callback type, so callers can pass a Kotlin lambda.

Tracker, Session, TrackedEntry and EntryHolder need to exist, all but Session with Lifecycle.State fields. Each holder becomes a LifecycleOwner backed by a LifecycleRegistry. Its refresh() moves the registry to the lower of flag and maxState. Registry state moves have an edge case. A registry still at INITIALIZED cannot go straight to DESTROYED, so refresh() first steps it to CREATED. Other call sites that built the old types or registered the dispatcher probably need updating too.

Tests should cover five things:
- Kind 0 forwards the exact event to the function.
- Kind 1 updates the tracker state even with no owner.
- Kind 1 leaves the items untouched when there is no owner.
- With an owner, each item and holder gets the target state, and the holder registry is capped at maxState.
- ON_DESTROY before any start leaves a holder's registry DESTROYED without throwing, and the Session flag only flips on ON_START and ON_STOP.